RFID checkout is only covered by tests through role-based access. Nothing verifies that when a library's checkout access policy is "all" and the item read method is "rfid", the RFID checkout feature still depends on the device having NFC hardware. Such a regression would show RFID checkout on devices that cannot read tags, or hide it on devices that can. A test is needed that pins this behaviour and confirms plain checkout stays off in that configuration.

The existing test in CheckoutGateTest builds a SharedPreferenceStorage, fills currentUserRoles, and checks that LibraryFeatureGate.isEnabled reports CHECKOUT and RFID_CHECKOUT as expected, then clears the roles and sees CHECKOUT turn off. That only exercises the role path. It never covers an open policy, where checkoutAccessPolicy is "all", and it never changes the device's NFC capability. So nothing would catch the gate ignoring the hardware check once access is open to everyone. I can't confirm how the gate queries NFC without reading LibraryFeatureGate. Because the gate is built with the application as a constructor argument, it probably asks the package manager through that context.

I'll add a second test using the same setup: install AndroidKeyStoreStandIn, parse a LibraryInformation from JSON with item_read_method "rfid" and checkoutAccessPolicy "all", and build the gate with a null third argument. I'll flip PackageManager.FEATURE_NFC with Robolectric's shadowOf on app.packageManager rather than creating two gates. That isolates hardware as the only variable and also checks that the gate reads the feature on each call instead of caching it at construction. The test must pin three things: RFID_CHECKOUT is false without NFC, it is true with NFC, and CHECKOUT is false for an rfid read method even with NFC present. This matches the first test, where the two features were mutually exclusive. No production code needs to change, only new imports for PackageManager and shadowOf.